The group callbacks, including the image upload one in Group_Create_Message_Activity, are written against an in-house `http` package with its own Callback, HttpResponse and ResponseBody. The project is standardising on OkHttp 3, so these callbacks need to work as OkHttp callbacks: same success/failure handling, same UI updates, no behaviour change.

GroupImageUploadCallback implements `http.Callback`. Its `onResponse` takes an `HttpResponse`, checks `isSuccessful()`, throws an IOException with "Unexpected code" on failure, reads the `body` field as a `ResponseBody`, and turns it into a string. `onFailure(IOException)` prints the stack trace, hides the progress bar, and shows the connection_timeout string. To register it with an OkHttp call, it has to implement `okhttp3.Callback`. OkHttp's interface passes the `Call` to both methods, and its `Response` exposes the body through `body()` rather than a field. I'll swap the imports and signatures and keep the method bodies unchanged apart from reading the body through `body()`. I could wrap OkHttp in an adapter to the old interface instead, but that keeps two APIs alive. A direct migration matches what the other group callbacks are getting.

The null check on the body stays, since OkHttp's `body()` can be null. `string()` can still throw IOException, and that goes down the existing catch path. The `call` parameter is unused for now. Whatever builds these requests probably has to move to `OkHttpClient` and `enqueue`, and that still needs a look. A test should pin down three cases: a non-2xx response goes down the error path, a successful body updates the loader, and a failure hides the progress bar and shows the timeout message.